In the batch brand management list, each row's icon and checkbox go through member calls with unclear names: `d` on the event bus and `setModel` on the brand icon. The row should load the brand logo and announce checkbox changes through the standard event bus and view APIs, so subscribers reliably receive brand check events.

When the row checkbox is clicked, `BatchBrandManageItemVH` stores the checkbox state in `model?.selected`. If the id is not empty, it builds a `BrandCheckStatusEvent` from `holder.itemCb.isChecked` and the id and hands it to `EventBus.getDefault().d(...)`. That name is unclear and is not the greenrobot API. Other parts of the project are being moved to `getDefault()`, `post`, `register`, `registerSticky`, `isRegistered` and `unregister` at the same time, so I will use `post` here rather than add a wrapper. The `TextUtils.isEmpty` guard stays. It also covers a null model, because `isEmpty(null)` is true, so the `!!` is never reached in that case.

`brandName` and `settingDesc` keep calling `setModel`. `brandIcon` switches to `setLeafModel`, which is probably the icon view's setter for its logo model. I still need to check that view class and how it handles a null `brandLogo`. A test should check that a tap posts the event with the checkbox state and the id, and that an empty id posts nothing while `selected` is still updated.